The fax-backed connection can only send whole documents. Callers that push event strings with an event handler and quality of service, or that attach a follow-me output stream, can't use it. It should support both the way the underlying HTTP connection does, and still trigger a fax after each send.

This class implements Connection by wrapping an HttpConnection held in httpconn. Today its send(Document) forwards to httpconn.send(doc) and then calls sendfax(). There is no way to send an event string together with an EventHandler and a QualityOfService, and no way to hand over a FollowMeOutputStreamIface. Code that expects those operations on a connection probably can't use this one. I'll add send(String, EventHandler, QualityOfService) with the same pattern as the document send: delegate to httpconn, then call sendfax(), so the fax side stays in step whichever kind of send is used. It declares DeviceError like the existing send. I'll also add setFMOS, which just passes the stream through to httpconn. It doesn't trigger a fax, because it only configures the stream and transmits nothing.

Forwarding to httpconn, rather than building the event path inside this class, keeps all transport logic in HttpConnection. I still need to check that HttpConnection really offers send(String, EventHandler, QualityOfService) and setFMOS with these signatures, and whether Connection declares them. This needs the two new imports. A test should check that an event send reaches the HTTP connection and is followed by a fax. It should also check that setFMOS reaches httpconn and sends no fax.